The method names on our API service interface no longer say what the endpoints actually do. fetchDeviceList, getFirmware, getTempToken, updateDeviceInfo, publishCommand and deleteTrackerImage are vague or out of date. For example, getTempToken really pre-registers a device, and deleteTrackerImage removes user content images. Anyone reading the repositories has to open the interface to learn what each call means. We want the service methods renamed to match their real purpose, with every caller updated so the app still builds and behaves the same.

In DeviceRepository, each network path builds headers with NetworkConfig.buildHeaders, adds the X-Auth-Token, and passes them to an apiService method. Those calls go to fetchDeviceList for owned devices, getFirmware with a region, getTempToken, updateDeviceInfo with the registration id and body, and publishCommand with the command's registration ID. ImageRepository does the same kind of thing with deleteTrackerImage. The service interface is being renamed to getOwnedDevicesLive, getPlannedFirmware, preRegisterDevice, updateDeviceBasicInfo, sendDeviceCommand and deleteUserContentImage. These callers therefore have to switch to the new names. Argument order, header setup and return types (LiveData of ApiResponse, Call) stay exactly as they are. Only the method identifier changes.

I'm renaming rather than adding new methods next to the old ones as aliases. Duplicate entry points on a Retrofit-style interface invite drift, and the whole point is one clear name per endpoint. The rest of the project still needs a check for other callers of the old names, such as view models, other repositories and tests or mocks that stub apiService. fetchDeviceStatus may also call the service, and I should confirm its name is unchanged. Whatever annotations the interface methods carry should move along unchanged, so the HTTP paths stay identical. A test should check that each repository method still hits the same endpoint with the X-Auth-Token header and the same parameters. Mocked-service tests need their stubs renamed accordingly.